The screen-shake code in GameScene's menu rendering uses opaque local names, f and f1, for the random offsets. That makes it hard to see which value is the horizontal and which is the vertical shake. The names should say what the values are. Behaviour must not change.

When shakeAmount is active, the render path picks two random offsets, each in [-shakeAmount, shakeAmount). It translates the Graphics by their int casts, renders Engine.menuScreen, and then translates back by the negated casts so later layers are drawn unshaken. The logic is fine, but f and f1 carry no meaning. A reader has to work out from the translate call that the first is x and the second is y. Renaming them to shakeX and shakeY makes the axis explicit and matches the comment above them. This fits the naming cleanup going on in ParticleEffects, GameLoader and GameLoader2.

This is purely a rename, so the expressions, the casts and the else branch stay exactly as they are. One thing I keep is the form of the undo: it negates the float before casting, not after. For truncation toward zero that still undoes the forward translate exactly. No other code should reference these locals. A test only needs to confirm the scene still renders, shaken and then restored, the same as before.